The lab My Section setting screen's addition logging still builds its log entry from the old logging item type. That type is now called `MySectionItem` in the lab logging package. Logging a panel added from the setting screen needs to compile and send the same add log as before.

Today `logAddition` wraps the added `PanelData` in a `MySectionLogItem` and hands it to `NaverLabMySectionAddDeleteLog` along with `lastTitle` and the `LAB_SETTING` launch source, then sends it through `LabLogManager`. The logging item is probably now named `MySectionItem` in `com.nhn.android.search.lab.logging`. The feature package `lab.feature.mysection` also has its own `MySectionItem`: the grid preset holding `title`, `nclickCode` and `url`. This activity probably sits in that feature package and already refers to `MySectionAddPopup` by its short name, so importing the logging class would clash with the preset.

So I drop the old import and write the logging class's fully qualified name where the item is built. I don't rename either class, because the preset type is used by the grid cell view and by `MySectionManager`'s parsing. I still need to check that `NaverLabMySectionAddDeleteLog`'s constructor takes the logging `MySectionItem` and that the class keeps a `PanelData` constructor. A test should pin down that adding a panel from the setting screen sends one add log built from that panel, with the setting-screen launch source.